The series search callback for the FormalSeriesStalker screen no longer lines up with that screen. Its category selection, item list, page loader, on-screen keyboard dialog and follow-up scheduler now go by different names, so the callback still points at members under their old names. It needs to be brought back in line, with search behaving exactly as before: custom categories and low category indexes are never searched, and an empty or "null" term reloads the current category from page 1, clears the input and closes the dialog.

Today the callback reads stalker.categoryIndex to pick the named series category and to decide whether to bail out. It bails out when isCustomCategory() is true or the index is 3 or less. For an empty or literal "null" term it sets isSearching to false, clears seriesItems, resets the category title, total and channel list, and sets page to 1. It then calls enqueueSeriesPage(c, 0, 1) and empties searchEdit. After 1000 ms it cancels searchDialog and calls FormalSeriesStalker.scheduleCategoryLoad. The same scheduler also runs at the end of the non-early-return path. On the stalker, those members are now selectedCategory, movieList, enqueueFetchRequest, keyboardDialog and scheduleSearchRefresh. The page callback is already moving to selectedCategory and enqueueFetchRequest, which shows the screen has switched to these names.

I will point every reference at the renamed member and leave the logic alone. That keeps the same comparison (<= 3), the same page arguments (0, 1), the same 1000 ms delay and the same null check before cancelling the dialog. I could try to share code with the parallel SeriesSearchCallback2 for the other stalker screen, which does similar work. But that class targets a different activity with its own names, so merging them is out of scope. The untouched categoryName, searchEdit, isSearching and page fields I assume still exist under those names. That still needs a check against the stalker class before building.

A test should pin down four things. An index of 3 or lower, or a custom category, returns without any reload. An empty term triggers exactly one fetch for page 1 of the current category and clears movieList. The keyboard dialog is cancelled only when it is non-null. The refresh scheduler runs on both exit paths.